Activity tests such as the 15-day forecast, favourites and detail screens keep repeating the same boilerplate. They read the latest alert dialog's message, pull the string out of a TextView by id, and build a list row through its adapter. The shared test base should offer these checks once, so each new test reads as what it asserts.

The abstract AppTest base already gives subclasses helpers like context(), prefs(), setLocation and a polling waitFor that loops the main looper. The new activity tests need three more things between them. One is the text of the most recent AlertDialog, for connection errors and "Città aggiunta ai preferiti." Another is the string in a TextView looked up by id under either a decor view or an adapter row. The last is a ListView row rendered by its adapter, so visibility and labels can be checked without laying out the list. Writing these inline in every test means casts and toString() calls everywhere.

I'll add three protected static helpers. dialogMessage() wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). text(View, int) casts to TextView. row(ListView, int) calls getAdapter().getView(position, null, list). Taking a View rather than an Activity lets text() work on both rows and windows; callers pass getWindow().getDecorView(). These helpers are thin by design. A null dialog or wrong id fails with an exception, which is acceptable in tests. The helpers need imports for View, ListView, TextView and ShadowAlertDialog.